The driver screen crashes while showing a trip offer when the distance or fare is a short number. For example, a distance of exactly 2.0 km, or a fare like 12.5, has fewer characters than the display expects. The plate lookup also fails or returns the wrong driver when a plate contains spaces or other characters that are not valid in a URL. In addition, the connection used to download profile images is left open after the bitmap is read.

Short values should display cleanly instead of crashing. Plate searches should work for any plate text. Image connections should be released. The passenger menu has the same problems.

The trip offer dialog formats distanciaII/1000, the total distance, and tarr by taking String.valueOf of the double and cutting it with substring(0,4) or substring(0,5). A double converts to as few as three characters, for example "2.0" or "0.5". Any value whose string is shorter than the cut throws StringIndexOutOfBoundsException on the UI thread. I want the smallest fix that keeps the existing four- and five-character look. So I append "000" before cutting. The shortest possible conversion, "0.0", then becomes six characters, which covers both cuts. Values that are already long enough keep exactly the same output. A 2.0 km trip now reads "2.00 Km", and a 12.5 fare reads "12.50". I am not switching to a formatter here because the rest of the screen relies on this style. MenuActivity builds the trip confirmation message the same way from recorridolineal and tarifaparcial, so it needs the same padding.

The plate query currently concatenates placS straight into the query string. A space, an ampersand or a non-ASCII letter either breaks the URL or changes the parameter. I keep the base cadena ending in "placas=" and append URLEncoder.encode(placS, "UTF-8") when building the URL. That call sits inside the existing try, which should cover the checked encoding exception, but the catch clauses still need a look. URLEncoder turns spaces into "+". The PHP side probably decodes that back to a space in query strings. Whether placS can ever be null before this task runs still needs checking. The buscarPlacas task in MenuActivity gets the identical change.

For the profile image, I call disconnect on conimagen right after BitmapFactory.decodeStream, in both files.

A test should pin down a distance that converts to "2.0", a fare such as 12.5, and a plate containing a space.